The coroutine bodies, starting with WarmupUrlLoader, refer to the continuation and coroutine scope types by short, unclear aliases (e_2 and a0_2). Readers can't tell what these parameters are without chasing the imports. The types should be spelled with their real Kotlin names so the signatures say plainly what they take and return.

WarmupUrlLoader holds a warmup and extends a suspend-lambda base through super(2, continuation). Its constructor takes an e_2, o returns an e_2 built from a fresh copy bound to the new completion, and t casts its two arguments to a0_2 and e_2 before calling v with xn.r_2.a. Those names probably stand for Continuation and CoroutineScope, since e_2 is passed around as the continuation and a0_2 is the receiver of a two-argument suspend body. I'll swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, o and t. Behaviour stays the same: same casts, same fresh-copy-per-run, same call to v.

This only holds if e_2 and a0_2 really are those types. Otherwise the casts in t fail or the overrides stop matching the base class and interface. I'll do the same replacement across the sibling bodies (WorkoutUrlLoader, the mappers and effects) so no alias is left behind. A build plus a test that invokes t with a scope and continuation and gets back the same warmup would pin this down.